The generated response adapters for the cart pre-order checkout mutation and the filter config fragment do not build against the current Apollo Kotlin runtime. They call an `Adapters` holder with members whose meaning is unclear (`a`, `b`, `c`, `d`), and reader and writer methods named `s1` and `r0`. They also declare list elements as nullable where the model holds non-null items. I want these adapters to compile again, to use the runtime's real adapter API so the code can be read and reviewed, and to have element types that match the model classes.

Today the `Date` adapter reads `id`, `text`, `label` and `selected` through `Adapters.a` and `Adapters.d`. It reads `intervals` through a nested call, `Adapters.a(Adapters.b(Adapters.obj(...Interval, false)))`, and stores the result in `_intervals`, typed `List<Interval?>?`. Writing goes through `writer.r0(name)` and then the same adapters. From the names alone I can't tell which wrapper means list and which means nullable. That is the real problem: nobody can review these lines, and none of these members match the public apollo3 API. The runtime exposes `StringAdapter`, `BooleanAdapter` and `DoubleAdapter`, the extension functions `obj`, `list` and `nullable`, plus `JsonWriter.name` and `JsonReader.selectName`. The `Date` reader already calls `selectName`; only the adapter calls and the writer calls need converting.

I'll rewrite each call against those names, keeping the field order and the branch numbers the same so they still line up with `RESPONSE_NAMES`. For `intervals` I'll use `Interval.obj(false).list()`. The field is required (the `!!` after the loop relies on that), so it gets no `nullable()`, and its elements are non-null objects. I'll change `_intervals` to `List<Interval>?` to match. One option is to keep the nested wrapper shape and map each member to a guessed meaning. I'd rather use the extension-chain form: it reads inside-out in the same order as the GraphQL type, and it matches what the other adapters in this change use.

The sibling adapters need the same treatment. In `Delivery`, `dates` and `paymentOptions` become `obj(false).list().nullable()`, and in `Pickup`, `payments` does too, each with non-null element types. The filter config fragment changes its `reader.s1` calls to `selectName` and its `ArrayList` locals to `kotlin.collections.List`. That qualified name matters because `FilterConfigFragment.List` is a nested type there, and a bare `List` inside the adapter refers to the adapter object. Other generated files probably use the same `Adapters` pattern and still need a look.

One edge case is element nullability. With the elements now non-null, a JSON `null` inside `intervals`, `dates` or `payments` will probably fail when parsed instead of yielding a null entry. That is only correct if the schema really declares those elements non-null, and I need to confirm that against the schema and the model classes. The comments above `_intervals`, `_dates` and `_payments` still say elements may be null; they should be brought in line with the types. This file also imports `nullable` without using it, which is harmless but could be trimmed.

Tests should round-trip a `Date` with several intervals through `fromJson` and `toJson` and check that the field names and values are preserved. They should check that a `Delivery` whose `dates` or `paymentOptions` is JSON `null` reads back as null and writes `null`. A missing `intervals` key should still fail through the `!!`. For the fragment, a test should check that `ranges` and `lists` decode into the right fields.